In-app update log points are still sent through the legacy Calldorado.sendStat entry point, which needs a Context. They should go through the SDK's current event-sending facade so these events follow the same reporting path as other SDK events and carry an event category.

InAppUpdateLogHelper checks whether a log point key has already been recorded for this versionCode, logs it, and calls Calldorado.sendStat(context, key). After that it stores the versionCode under the key in prefs. The comment notes a known gap: a crash between sending and storing can send the event a second time. The problem is the dependency on the older Calldorado API. I want this helper to report through SdkFacade.sendEvent, which takes the key plus a category string. I'll tag these with "IN_APP_EVENT" so they can be told apart from other event types.

I'm keeping the ordering of send-then-persist and the dedup check exactly as they are. Only the call and the import change. Context is still needed for prefs, so the constructor stays the same. I still need to check that SdkFacade is initialized wherever this helper runs, and whether other callers of sendStat for in-app update events should move too. A test should verify that sendEvent receives the key with the "IN_APP_EVENT" category, and that a repeat call for the same versionCode sends nothing.